Our activities mark their view-holder and click-holder fields with IOC annotations under unclear short names such as a_2 and c_2, with single-letter attributes. Nobody can tell what those bindings do. Every activity should use the IOC library's readable injection annotations, with the same onmyclick click behaviour.

Across the activities, including MMCoupons, the SubViews field carries a bare @a_2. The ClickViews field carries @a_2 wrapping a @c_2 whose attribute a names the "onmyclick" method and whose attribute b names a listener class, com.android.pc.ioc.view.a.a_2. The names and attributes say nothing about the binding. The library has @InjectAll and @InjectBinder in com.android.pc.ioc.inject, and OnClick in com.android.pc.ioc.view.listener. I can map across directly: a becomes value on the outer annotation, a becomes method and b becomes listeners on the binder. The method string "onmyclick" and the inner ClickViews and SubViews classes stay exactly as they are.

This is a pure rename. I keep each file's existing form, whether it uses a single binder or braces (as AccountCenter and ProductIntroductionActivity do), and I don't rework how fields are grouped. The imports need swapping in every affected activity, and I still need to search for any other a_2 or c_2 use. A test should confirm that tapping views in ClickViews still reaches onmyclick and that SubViews fields are injected rather than null.